The view-binding class for OfferDetailActivity looks up its views through an unclear helper, `c.c.c_2`, and a one-letter method `d`. This is hard to read and maintain. It should use ButterKnife's standard internal helper and descriptive lookup names, consistent with the other binding classes.

Today the constructor imports `c.c.c_2` and binds `flOfferDetail` and `llLoading` with `c_2.d(source, id, description, type)`. That call finds a required view and casts it to the given class. What `d` means is unclear from its name. Sibling bindings such as `RedeemptionActivity_ViewBinding` and `WebViewActivity_ViewBinding` are being moved onto `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. They also use `DebouncingOnClickListener.doClick`. I'll follow that same mapping here rather than wrap the old helper in a new alias, so every binding reads alike.

In this file I swap the import for `butterknife.internal.Utils` and rename both lookups to `findRequiredViewAsType`. The ids, description strings and target classes stay the same. Any remaining reference to the old `c_2` name still needs a look, so that it resolves to the new import. A test should inflate the layout and check that both fields bind to a `FrameLayout` and a `LinearLayout`.